The product model classes and a few screens they depend on now expose their flags as Kotlin properties instead of getter methods. The product list presenter still calls them the old way, for example isNew(), isHot(), isShow(), is_flash_sale(), isUserEmptyAddress() and isCurrentItemNewTipsShowed(), so the module no longer compiles. Other call sites, such as the wishlist and top-picks screens, break the same way. The list needs to build again without any change in behaviour: the same countdown, hot and new badges, the same filtering of colour swatches, and the same add-to-cart dialog and new-item tip as today.

In this presenter, `countDownFor` picks the label for each product card. A flash sale gets the running countdown text with the timer icon, and the card is recorded in `holdFtvTimeViews` and `holdFtvLLCountDownViews`. Otherwise a hot item gets the hot label, and otherwise an item with `isNew == true` gets the new label. When the countdown ends, `overTime` goes back through the recorded views and replaces the text with the hot or new label, or hides the row. The two list-loading paths filter each `Goods`'s `goods_colors` down to the visible ones in place. `addToCartDialogAdapter` passes the activity's empty-address flag into the dialog factory, and the scroll handler checks whether the activity has already shown the new-item tip.

All of these read the flags through method calls. `Goods`, its colour entries and `CommonProductsActivity` now expose them as properties, so each call is now a compile error. The same break appears in the wishlist fragment (`isShoe`, `isOnSale`, `is_flash_sale`, `isNew`, `isClearanceSaleOrDullOfSale`) and in the top-picks fragment (`isUserEmptyAddress`). `BindingViewHolder` also seems to have become generic, so its cast there needs a star projection.

I could add function shims with the old names onto the models so that callers stay untouched. I'd rather not. Those shims would be dead weight, they could clash with the property accessors, and they would leave two ways to read the same flag. Switching each call site to property access is mechanical and keeps the model the single source. The odd underscore name `is_flash_sale` stays as it is; renaming it is outside this task.

The nullability has to match exactly. `isNew` is compared with `== true` in both places, which suggests it is a nullable Boolean. I keep that comparison so a null still counts as not new, rather than using `!!` or a bare boolean test. `isHot` and `is_flash_sale` are used directly as conditions, so they are probably non-null, and I leave those expressions as they are. The order of checks in `countDownFor` must stay flash sale, then hot, then new. `overTime` must still prefer the hot label over new when both apply. `it1.isShow` in the colour filter must keep the same meaning, because the in-place clear and refill relies on the bound `Goods` seeing the filtered list. `activity.getGetPoint()` is an explicit method call that the compiler still accepts, so it stays. Whether it should also become a property is something to check against the activity's new declaration.

Beyond this file, every other Kotlin caller of these accessors has to be updated, because the build fails on the first one it meets. That includes the wishlist and top-picks screens and probably more adapters and fragments that read `Goods` flags. Java callers probably still compile, since properties keep their `isX()` getters, but I should confirm that against the new declarations rather than assume it.

A test should pin the badge logic in `countDownFor`. A flash-sale item gets the countdown and is recorded for later, a hot item gets the hot text with no icon, and a new item, or one whose `isNew` is null, gets the new text or no badge at all. After `overTime`, recorded hot or new items show their label and the others are hidden unless already gone. The colour filter should leave only the entries whose `isShow` is true. The tip check should fire only while `isCurrentItemNewTipsShowed` is false and the last visible position has reached `mTipsNeedShowItemPos`. Beyond that, the main check is that the module compiles.